When a push arrives for a long-distance order (driver grab, passenger pay, cancellation and similar), the receiver writes the updated status into the regular last-order slot instead of the long-distance one. The regular order is overwritten, and the long-distance order never picks up its new status. Each push should update only the order it concerns, so both orders show correctly on the recent-order screen.

In MyReceiver, several push branches (competitive order, passengerPayPush, the branch that also reads userType, and cancelOrderPush) handle the long-distance case. Each one checks the oid against longlastOrder, sets its status, and then calls SaveDataAndGetDataFileUtil.setLastOrder(longlastOrder). That puts the long order into the short-order slot. It clobbers the short order's oid and status, and the long-order slot is never updated. The fix is to call setLongLastOrder at those four sites. Rerouting the read side, or merging the two slots, would break the two-order model the screen depends on. I also need to check that setLongLastOrder exists in SaveDataAndGetDataFileUtil and persists separately from the last order.

A test should have both a short order and a long order on the passenger. It should send a competitiveOrder push for the long one and wait until getLongLastOrder's status becomes "2". Then it should assert that getLastOrder still has the short order's oid. After that, it should cancel the short order and assert that rl_order goes GONE while rl_long_order stays VISIBLE. Checking that specific view is more exact than waiting for some text to vanish from the screen.